The interrupt presenter base class does not fit the code that uses it. The interrupt handler strategies call setInterruptType, and the ready components call setParam. Neither name exists, so those callers break. Show events should report the type of the sub-page actually on screen. Extra arguments must still reach the child component's host bundle before init, so child components can read them during init.

RideAbsInterruptPresenter today offers only setTraceInfo. It stores traceType and form, which go out with every show and click event, and returns this for chaining. The callers use two other names. Strategies such as OfoUserAgreementStrategy call setInterruptType, and IReadyComp components such as OfoUserAgreementComp call setParam. I rename the method to setInterruptType and add setParam as a thin delegate. Neither family of callers has to change, and the two chainable entry points stay identical. When adding child components, the code writes extra args into host.args, but the host bundle field is called arguments, so that reference changes too.

getSourceType currently trusts componentParams, and its own comment admits it assumes the base presenter has set them. These presenters are built straight from a context in the strategies and comps, so that assumption probably does not hold. The view's type is the same number its buttons pass to notifyComponent. I take it from mView, returning 0 when no view is attached yet rather than throwing. Tests should check that both setters store traceType and form and return the same instance. They should also check that getSourceType gives the view type, or 0 with no view, and that args are merged before init.